Every Delta* Thrift struct carries its own private copy of the same helper that hashes the requestContext map, with byte[] values hashed by content. The copies are identical apart from formatting and are easy to let drift. They should share one implementation, so a fix or change to how requestContext is hashed happens in one place and hashCode stays consistent with equals across all deltas.

In DeltaCreateReaction, hashCode builds an Object array of all fields and passes it to Arrays.deepHashCode. requestContext goes in through a private static requestContextHashCode. That helper returns 0 for a null map and otherwise sums, over the entries, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the byte[] value. The sum does not depend on iteration order, and value arrays are compared by content. The same method is copied into DeltaAdminAddedToGroupThread, DeltaApprovalMode, DeltaSentMessage, DeltaAllParticipantsRemoved, DeltaRtcCallData, DeltaThreadImage, DeltaGenericMapMutation, DeltaThreadName and others.

I'm moving it into one shared static, RequestContextHashes.hashCode, with exactly the same algorithm. That way hash values don't change and nothing that relies on them is affected. Each class drops its private copy and calls the shared one. Comments that name requestContextHashCode need updating. Imports of Map may become unused and probably need a look. A test should check that the shared method returns 0 for null, equal hashes for maps with distinct but equal byte arrays, and tolerance of null keys and values.